The histogram widget still pulls its date helpers and its general helpers (dp conversion and string-array loading) from the old `utils` package. The app's helpers now live in reorganised classes: date handling in `util.DateUtils`, and device and resource helpers in `a8.DeviceUtils`. The histogram should use these so all widgets share one set of helpers. The axis labels, guideline text and hairline stroke should look the same as they do today.

HistogramView imports `utils.DateUtils` and `utils.CommonUtils`. It uses `CommonUtils` in three places. The first is `dpToPx(0.25f)` for the hairline `strokeWidth` shared by the guidelines and the axis line. The other two are `getStringList` calls that load the year labels (`R.array.heart_rate_year_axis`, 12 bars) and the day hour labels (`R.array.heart_rate_day_axis`). The new `a8.DeviceUtils` has `dpToPx(float)`, which rounds to whole pixels using `Resources.getSystem()` display metrics. It probably also carries `getStringList`, but that part of the class is cut off, so I still need to confirm it exists with the same `(Resources, int)` signature. The date helpers move to `util.DateUtils`. Its conversions work at UTC offset 0, and its week helpers take an explicit first day, except `getWeekEnd`, which always uses Monday. Wherever this class calls `DateUtils` outside these hunks, I should check that the method names it uses are still there. I am changing the imports and call sites instead of keeping a forwarding `CommonUtils`, so that one set of helpers remains.

The edge case is the hairline. With whole-pixel rounding, 0.25dp comes out as 0 on low-density screens. Android draws a stroke width of 0 as a one-pixel hairline. I have not checked what `CommonUtils.dpToPx` returned, so I should compare the two before relying on the swap. A test should cover three things. `strokeWidth` should match the expected value across densities. The year axis should give one label per array entry at indices 0 to 11. The day axis labels should sit every `barCount / 4` slots, with a label that would land on `barCount` moved to `barCount - 1`.